The shared helper class and several event classes are being renamed across the project: AppHelper becomes ViewUtil, and the LNB refresh event gets a new name. CategoryManager still refers to the old names, so it no longer compiles. It has to follow the rename so the project builds and the LNB still refreshes after personal data loads.

Today CategoryManager records the load time and reads the last arrival date through AppHelper.getLastDate(null), using an empty string when that returns null. When the LnbPersonalRequest result comes back and getHostUrl() is true, it posts LnbUpdatedEvent on the EventBus. The helper class is now ViewUtil, and the same move shows up in ViewWeb, LNBController, SignUtil and WebScreenState. The LNB data event is now LNBDataChangeEvent. So both references here are stale.

I am keeping the logic as it is and only pointing the import, the getLastDate call and the posted event at the new names. Wrapping the old names in aliases would keep two names alive, which defeats the rename. What I still need to check is that every subscriber listening for the LNB data event now registers for LNBDataChangeEvent. Otherwise the post goes out but nothing refreshes. A test should confirm that a result with getHostUrl() true delivers exactly one LNBDataChangeEvent to subscribers.